The student documents screen does not build against the published Retrofit, RxJava, OkHttp and AppCompat libraries. Throughout the activity, library methods are called by short, unclear names such as a, b, d, k, r and x. The libraries' public APIs have no methods by those names, so the screen cannot be compiled or maintained. It should use the real library calls and keep its current behaviour: refresh the token, load and filter the documents, show the offline message, and set up the toolbar. Separately, permission results should reach the documents list, because it handles actions such as downloads that need permissions.

Right now the activity wires its networking, threading and UI through calls whose names mean nothing against the real libraries. The Retrofit builder calls a(g_2.d()) and b(j.p.a.a.d()). The Rx chains go through d(AndroidSchedulers.mainThread()), k(Schedulers.b()) and compositeDisposable.d(...). The OkHttp client builder chains a(...) twice, and the request builder uses c("Authorization", ...). Snackbar ends in r(), the action bar uses u, s and x, and the swipe check calls refreshLayout.p(). The SearchView listener implements a(String) and b(String). None of these compile against Retrofit 2, RxJava 2, OkHttp 3 or AndroidX, so I need to map each one to its public equivalent from context.

Most mappings follow from the arguments. The call adapter and converter pair become addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()), and the g_2 import is replaced with the RxJava2 adapter factory. The Rx chain passes the main-thread scheduler to the first call, so that one is observeOn. The other takes the background scheduler, so it is subscribeOn, and the disposable call is add. For Schedulers.b() I am choosing io(), because both chains are HTTP requests. The toolbar calls take a drawable, a boolean and a title string, which fit setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. Snackbar's r() is show(), and p() on the refresh layout sits in a "not currently refreshing" guard, so it is isRefreshing().

A few calls need more care. I am turning the two OkHttp calls into addInterceptor, not addNetworkInterceptor. The connectivity check should fail fast before any network attempt, and the auth interceptor rewrites the logical request. For the Authorization value I use header() rather than addHeader(), so the header is replaced instead of duplicated. The interceptor still reads authHeader at send time. In the search listener, a(String) calls the adapter filter, so it becomes onQueryTextChange, which keeps live filtering as the user types. b(String) becomes onQueryTextSubmit and still returns false.

The API calls also change names. The token call becomes refreshToken and the document call becomes getStudentDocs. Those interfaces are probably renamed alongside this, so I need to check that RefreshTokenApi and StudentDocsApi declare exactly those methods with matching parameters. The other activities and fragments making the same kind of library-name cleanup, such as the staff document screen, the notifications fragment and the staff profile screen, have to land together so the project compiles as a whole. Gson and the RxJava2 adapter need to be on the classpath.

For permissions, I am overriding onRequestPermissionsResult in the activity. It calls super, then forwards the result to the StuDocAdapter attached to the recycler_view. This needs a look: the adapter is only set once documents load, and getAdapter() can be null before that. A permission callback arriving in that window would fail on the method call. I also need to confirm that StuDocAdapter actually has a matching onRequestPermissionsResult method.

Most of this is pinned down by the build succeeding against the real library artifacts. Beyond that, a test should check several things. Typing in the search view filters the list. A NoInternetException hides the progress bar and shows the Snackbar with the "Too slow or No Internet Connection Detected." text. Every documents request carries the Authorization header exactly once. Swiping while a load is in flight does nothing. And a granted or denied permission result reaches the adapter once documents are shown.